Diagnostic messages in the voice story list adapter, such as the free/paid and bought/trial branch traces, go through the generic `Logger.log` call. Across the project these traces are being moved to a debug-level call, `Logger.debug`. This adapter should follow suit so its diagnostic output is consistently classed as debug logging, like the receivers, listeners and notification helpers.

In `VoiceStoryAdapter`, the view-binding code walks the program's charge state. It checks free versus paid via `getChargeActualType()`, bought versus not via `getIsbuy()`, and, for unbought items, whether `getAllowTrialplay()` equals "0". Each branch emits a short trace with `Logger.log` under `VoiceStoryActivity.TAG`. Only the "不试听" branch does real work: it greys out `numberText` and `container`. The other branches only log. Other classes, such as `PlayChangeReceiver2`, `DialogManager` and `PushNotificationHelper`, are switching the same kind of trace to `Logger.debug`. I'll do the same here so the whole codebase uses one call for developer traces.

The change is a straight rename of the call on each branch. Tags, messages and the background-color logic stay the same. I could drop these pure-trace branches, but that goes beyond a logging-level switch. I still need to confirm that `Logger.debug` exists with the same (String, String) signature and to find any remaining `Logger.log` callers. This code runs for every row the adapter draws, which is a reason to keep the traces at debug level. A test should check that non-trial unbought rows still get the #bdbebf background.